The message builder still depends on the external protobuf-lite library's base message class, while the message classes it builds are moving off that library onto the project's own message base type. The builder has to work with that in-project base type, keeping its behaviour for build, ensureMutable and clone, so the code compiles and runs without the library on the classpath. This matters because a builder typed to the library's class can no longer hold or return the project's messages.

Right now MessageBuilder imports GeneratedMessageLite and types its defaultInstance and instance fields, its constructor argument, and build()'s return value with that class. It calls isMutable, markImmutable and dynamicMethod with integer codes (4 for a new instance, 5 for a new builder), and it calls the static isInitialized(instance, true). The message classes I'm porting, such as SettingsMessage, now extend ProtoMessage, override a public dynamicMethod(int) and register through ProtoMessage.registerDefaultInstance. A builder that still expects GeneratedMessageLite cannot hold them, so the GeneratedMessageLite type is the only thing tying this file to protobuf.

The fix is a direct type swap. I change every GeneratedMessageLite reference to ProtoMessage, including the casts on the dynamicMethod(4) results and the local variables in build, ensureMutable and clone, and I remove the import. I could add an adapter or a generic parameter, but that would add indirection for no gain. The control flow stays as it is: the constructor still fails on a mutable default instance, build still makes the message immutable through SchemaRegistry before checking isInitialized, and it still throws MessageNotInitializedException when that check fails. I need to confirm that ProtoMessage exposes isMutable, markImmutable, dynamicMethod(int) and a static isInitialized(ProtoMessage, boolean) with the same meaning. Not every sibling class uses the same method name, though; some override dispatch or q, or extend a different base class, so those probably need a look as well.

For tests, building a message from a builder should return an immutable instance equal to the input. Calling clone after build should give a builder that does not alias the built message. When the default instance is mutable, the constructor should fail.